The image-grid-with-caption helper is imported from several different packages (com.pelvilin.carloan.util, com.pelvilin.carloan.util2, app.util2) across screens. I want every screen, including the customer repayment one, to use the single shared helper in app.util2 so there is one canonical definition to maintain.

In CustomerRepaymentActivity the voucher grid is built by calling setupImageGridWithCaption, imported from com.pelvilin.carloan.util. It receives binding.gridImg.tvTitle, the caption "还租凭证：" and binding.gridImg.recycler, followed by further arguments. Other screens reach what is probably the same helper through com.pelvilin.carloan.util, com.pelvilin.carloan.util2 or app.util2, and the Java activities call it through HelperUtilsKt. This scattering is the problem. I am settling on one name, initRv, in app.util2, and moving every caller to it. Keeping a forwarding alias under the old name would only preserve the confusion.

The parameter order stays the same: caption view, caption text, recycler, context, button label, local and net lists, max count, span count, then the flags. That means each call site except the one in UpdateViolationRecordsActivity, which also loses a line after netList, only changes its import and the name it calls. The Java callers keep going through HelperUtilsKt, so the Kotlin file that defines the helper should probably keep its file name. I still need to check that no stale import of the old name survives anywhere in the project. A build is the main test. After that I should confirm that the repayment grid still shows its caption and that uploads still fill the net list.